The model class for a value/label pair is called KeyValue2. The name says nothing about what it holds, and the "2" suffix invites confusion with other key-value types. I want it renamed to something that describes a machine value paired with a display label. Every user must move to the new name: the pay-invitation fragment and the adapter that renders these pairs. Behaviour stays the same.

PayInvitationFragment builds its channel list as an ArrayList of KeyValue2. It holds two entries. Each has a fixed key ("whatsapp" or "sms") that onItemClick and onClick compare against, plus a localized label from string resources. KeyValueAdapter casts each item back to KeyValue2 and shows only its label. The class has just the two fields, value and label, and a constructor that sets them. So a plain rename to LabeledValue describes it well. I considered reusing or generalizing another pair type such as Frequency. I'm not doing that, because the class doc notes that Frequency overrides toString and this type doesn't. Merging them could change how items render wherever toString is relied on.

Beyond the class itself and its constructor, I have to update this fragment's import, field type and the two constructor calls. I also need the adapter's import, its cast in bindItem and its doc comment. I'll leave KeyValueAdapter's own name as it is. I should search the project for any other references to KeyValue2, since a missed cast would fail at compile time. A test should pin down that both channel rows still show their localized labels. Tapping each one should still dispatch on the unchanged "whatsapp" and "sms" keys.